The merged callback class e_2 still uses the old ad types and names: OpenAdManager for open ads, MrecAdLoader with its LoadCallback for MREC loading, util.AdHelper, and the IklanApp.interstitialShowing flag. The rest of the ad code has moved to the reorganised packages and names. Until e_2 follows, it refers to types and fields the project no longer uses, and the build breaks or the classes fall out of step. e_2 should compile against the current ad loader, helper and app-state names. Its behaviour stays the same: same casts per kind, same logging, same close flow.

Right now e_2 picks its work by `kind`. In onReady, kinds 10 and 8 are handled explicitly. Every other kind casts `target` to OpenAdManager and `payload` to OpenAdManager.ShowCallback, then calls UnityAds.show with the manager's activity and unityPlacementId. In the timeout path, kind 5 casts to MrecAdLoader and MrecAdLoader.LoadCallback, gets a tag from util.AdHelper, and logs "Load Mrec Admob -> time out". The interstitial close path clears IklanApp.interstitialShowing before calling cb.onAdClosed(). Sibling callback classes like n_2 and f0_2 already use ads.openad.BaseAdLoader and app.ads.AdHelper. MrecLoader now extends NetworkLoader. So e_2 is the one that lags behind.

This is a rename, not a behaviour change. I swap the imports, and the OpenAdManager casts become BaseAdLoader and BaseAdLoader.ShowCallback. BaseAdLoader still needs to expose `activity` and `unityPlacementId`, and UnityShowListener must accept a BaseAdLoader; I need to check both. The MREC cast becomes NetworkLoader and NetworkLoader.Callback. MrecLoader's listener is typed BannerNetworkLoader.Callback, so I should confirm that the payload reaching kind 5 really is a NetworkLoader.Callback. Otherwise the cast fails at runtime. The flag write becomes IklanApp.adShowing = false. That field now covers all ads, not only interstitials, so I need to check that readers of the old flag were moved over. The ordering stays: the flag is cleared before cb runs. I also update the onReady comment so it names BaseAdLoader.

The stray com.applovin.exoplayer2.ac_2 import is unclear, and I leave it alone. For tests, I want to pin down a few things. The default kind in onReady shows Unity with the loader's activity and placement id. Kind 5 on timeout logs the same message under the loader's tag. The close callback sees adShowing already false.